Concurrent callers of the executor getters in ThreadManager can end up with different pools. That breaks the single-thread pool's promise that uploads and other queued work run strictly in order, one at a time. Each getter should hand every caller the same live executor.

Today singleThread() and uploadSubtitleThread() lazily check whether their executor is null, shut down or terminating, and create a new one if so. Nothing guards that check-then-create step. Two threads arriving together can both see a missing or dead pool, and each can build its own executor. The upload pool is meant to have one thread and an unbounded queue so subtitle uploads stay in order. With two such pools, uploads could run in parallel or out of order, and one pool would be orphaned. The same getter shape in ThreadPoolProxy.commonThread() needs the same treatment.

I am making each getter synchronized instead of using a plain lazy delegate. A delegate could not replace a pool after shutdown. I am also not using double-checked locking, because these getters are cheap and it would need a volatile field to be correct. The lock is per instance, so I still need to confirm that ThreadManager is effectively shared as one instance. A test should start many threads calling each getter at once and assert they all receive the same instance. It should also check that after shutdown(), the next call returns a fresh working executor.